The OSPF area editor is built on an older form class, OspfAreaPanel2. The proper area panel, OspfAreaPanel, cannot take its place. Its widgets are package-private, so an editor in another package cannot reach them. Its network list is a ListTable and not the EnhancedTable the editor expects. I want OspfAreaEditor to drive OspfAreaPanel directly: area ID, area type radios, stub/NSSA options, default-originate metric, authentication choice, network table with add/delete, address and cost fields. Then one area form is maintained and the old duplicate can go.

Right now OspfAreaPanel keeps all its widgets as package-private fields with no modifier: the process combo, area ID field, area type radios, stub/NSSA checkboxes, metric field, combo and labels, network table, add/delete buttons, address and netmask fields, auth radios and default cost field. Its network table is a com.cisco.common.swing.components.table.ListTable. OspfAreaEditor does not use this panel at all. It builds an OspfAreaPanel2 and reaches fields such as networksTable, normalButton, stubButton, nssaButton, defaultOriginateBox and passwordAuthButton. So the editor and the panel that is meant to be the OSPF area form have drifted apart.

The editor now imports com.cisco.pdm.ospf.ui.OspfAreaPanel, which suggests it sits in another package. Package-private access is therefore not enough. Every widget the editor reads, writes or attaches listeners to has to become public. I'm limiting that to the widgets the editor touches: processCombo, areaIdField, the three area-type radios, the stub and NSSA checkboxes, defaultOriginateCheck, the metric field, combo and labels (setMetricEnabled probably toggles those labels), networkTable, addButton, deleteButton, ipAddressField, netmaskField, defaultCostField, and the three auth radios. Pure layout pieces stay package-private: the TitledPanels, the static labels, the scroll pane and the button groups.

The table type matters as well as the access. The editor already imports com.cisco.dnd.VectorTableModel and calls getSelectionModel() on the table. Its model handling is built around the EnhancedTable from the same dnd package. I could adapt the editor to ListTable instead, but then I would be rewriting the table-model code that already works against OspfAreaPanel2. Changing networkTable to an EnhancedTable keeps that logic as it is. The scroll pane is still built around networkTable, so only the declared type and import change. The constructor's layout code needs a look in case it calls anything specific to ListTable.

On the editor side the work is mostly renaming. networksTable becomes networkTable, and the radio and checkbox names move to normalRadio, stubRadio, nssaRadio, defaultOriginateCheck, passwordRadio, md5Radio and noneRadio. The NSSA branch has an ordering rule: setMetricEnabled(false) clears default originate, so the checkbox must be restored only after that call. That order has to hold with the new names. The editor also imports NetworkMask, probably to feed netmaskField. The rest of the editor, beyond what I've checked, still needs a full pass for other old field names. Once nothing refers to OspfAreaPanel2 it can probably be removed, after checking for other users.

A test should do four things. First, open the editor in add mode and check that normalRadio is selected, the default cost reads "1", and the stub and NSSA options are disabled. Second, load an NSSA area with default-originate on and check the checkbox ends up selected with the metric field filled. Third, load areas with auth types 1 and 2 and check passwordRadio and md5Radio respectively. Fourth, select a row in networkTable and confirm the editor's selection listener fires.